Exporting an estimate to PDF has several error-handling gaps. If drawing a page fails, the error escapes the export's error handling. Saving the report settings file can fail while still being reported as a success. Flags with full-width padding are stored untrimmed, so later exact-match lookups fail. Failures should be caught and reported, and flags should be stored in a consistent trimmed form.

In the export routine, the page loop that calls drawPage runs before the try block that deletes the old output and writes the new file. Any exception thrown while drawing a page therefore bypasses that block's handling. I want to move the loop inside the existing try so that drawing and saving share one failure path. The print adapter has the same shape and is being changed to match. When parsing flag lines, the code compares against the key trimmed with StringHelper.trimFullWidth but adds the raw parts.get(0). That lets a padded duplicate slip in, and it stores a value the duplicate check never matches. The fix is to add the trimmed key. The fragment that fills selectedFlags should add its comparison value the same way.

In the settings-file save, the catch shows a toast but leaves result unchanged. Because the method returns result, a failed write can look like success. I will set result to false in the catch. Tests should cover three cases. A drawPage exception should go through the export's error handling. A flag with full-width padding should be stored trimmed and only once. A failed settings write should return false.